Loading the generated LiborHiborEuribor protobuf class fails because its embedded file descriptor does not parse. Any code that touches this message's descriptor, parser or reflection breaks. The descriptor needs to be readable again so the type can be used normally.

The static descriptor data opens with a field tag and a one-byte length for the .proto file name. That byte is "B" (66), but "proto/cn/com/dalrotec/data/informationpublish/LiborHiborEuribor.proto" is 69 characters long. The parser reads 66 bytes as the name and then treats the last three characters, "oto", as the next tag. It probably fails with an invalid-protobuf error during static init, which would surface as an ExceptionInInitializerError. The path string itself is right, so the fix is to set the prefix to "E" (69). Shortening the path instead would change the file's identity and could break imports in other descriptors.

Sibling generated classes have the same mismatch in their name prefixes, and some also have bad nested lengths. TradeComfirmation's message length and a field-name length are off, and RFQSnapshot's options block is off. Each of these needs to be counted by hand. Regenerating from the .proto sources would be the cleanest fix, but those sources still need a look to confirm they match. A test should get each file's descriptor without error, check that the file name equals the full path, and check that the LiborHiborEuribor fields Period, BenchmarkInterestRateName, InterestRates and CurrencyCode have their expected numbers.